The POI search screen returns its picked location to the caller with a bare -1 as the result code, and a comment has to explain that this means "OK". The result should be signalled with the standard Activity result constant, so callers and readers see the intent directly.

In PoiSearchActivity, two places hand a location back and call finish(). One is the list click handler, which puts district, lat and lon as doubles. The other is the button branch that reads lat and lon from SharedPreferenceUtil and falls back to 0.0 when StringUtil.isEmpty says they are empty. Both call setResult with a literal -1. The value is correct, since Activity.RESULT_OK is -1, but it is a magic number, and the first site carries a comment just to explain it.

Because the class extends Activity, RESULT_OK is inherited, so I can use it unqualified in both places. It also works inside the anonymous listener. I'll keep the part of the comment about the doubles, because callers reading the extras still need it. Behaviour doesn't change, since the constant's value equals the old literal. Callers checking against RESULT_OK still match, and callers comparing to -1 do too, though those probably deserve the same cleanup. A test should pin down that selecting a POI produces RESULT_OK with lat and lon readable as doubles.